The very first beep after launch is silent. The player gets created and prepared on that call but never started, so only later beeps are heard. The first beep should sound whenever the ringer is in normal mode, like every later one.

Right now BeepTool only calls start() when playBeep is true and mediaPlayer already exists. When it is null, the else branch opens the asset, sets volume to BEEP_VOLUME and calls prepare(), but nothing plays. The existing comment even states this: a player from an earlier call has to exist. So the first scan, or the first one after an IOException reset the player to null, gives no sound. The simplest fix is to start the freshly prepared player right after prepare() when playBeep is still true. That keeps the ringer-mode check intact, and the lazy creation and the null-on-failure retry stay as they are. If prepare throws, start is never reached, which is correct. The comment above the branch needs rewriting to match.

A Robolectric test should capture the ShadowMediaPlayer through a create listener and call playBeep once on a fresh activity. It then asserts the state is STARTED after that single call. It also checks that the vibrator runs for 200 ms, so vibration is pinned alongside.